The ad and player buttons on the asset QR home screen no longer compile against the current TextSnippetData2 button model. Each button should keep performing its own click action and then close the screen, because these are the screen's main ways out.

In AssetQrHomeActivity, the setAdListener and setPlayerListener callbacks hand EventLoggerUtils.logger a click action through performAction and then call finish(). They reach that click action via firstButtonData?.button?.clickAction and secondButtonData?.button?.clickAction. The button data type on TextSnippetData2 now exposes its inner button as buttonData, so the old button accessor is probably gone. Other data classes are moving from getter methods to Kotlin properties in the same pass, so this is probably part of that migration. I'll switch both chains to buttonData and touch nothing else. A compatibility accessor on the data class would only keep the old name alive.

The chains stay null-safe, so a null snippet or missing button still passes null to performAction and the screen still finishes. Other readers of firstButtonData or secondButtonData probably need the same rename and should be checked. A test should confirm that each listener passes its own button's clickAction and then finishes the activity.